Tapping a user avatar or reply link inside the news web page sometimes crashes the news screen. The page hands over a user id that can be missing, empty or not a number, and the app fails while reading it. A bad id should simply be ignored, with no crash. A valid id of another user should still open their profile or reply list, as it does today.

In the NewsWebActivity handler, case 5 runs Long.parseLong on the "userInfoId" string from the message data twice: once to compare it with mApplication.mAppContent.getId() and once to put it in the TaQzoneActivity intent. It never checks the value first, so a null, empty or non-numeric id throws NumberFormatException on the main thread. Case 9 does guard against null and empty before it parses, but a non-numeric string still throws there too. I also need to fix the same unguarded parse in WebNewsActivity and MallFragment.

I'll give CommonUtil a parseId helper that returns a Long, or null when the input can't be read as an id. Every handler then parses once and branches on null. That is better than wrapping each spot in try/catch, and it also ends the repeated double parse. In case 5, a null id means nothing happens: no profile opens and the screen stays put. In case 9, the existing null/empty guard becomes a null check on the parsed value, so non-numeric input now falls into the same path as an empty id. Tests should cover null, empty, whitespace, non-numeric, the user's own id (no navigation) and another user's id (navigation with the correct long extra).